Across the app's activities, adapters and popup windows, view lookups still cast the result of findViewById explicitly, for example (Button) or (SuperFileView2). These casts are redundant noise and trigger lint warnings. The code should read cleanly without them and behave exactly as it does now.

In TestActivity, each view lookup wraps findViewById in a cast to the declared type: button as Button, the MyProgress and MyBatterView locals, and mSuperFileView as SuperFileView2. The same pattern appears in the adapter, the other activities and the popup windows that use contentView.findViewById. Since the project compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, these casts add nothing. The compiler infers the same types, so a mismatched layout id still fails at runtime with a ClassCastException, just as before.

I'm dropping only the casts and keeping each assignment and its target type, so inference has a concrete type to work from. Casts that are not on findViewById results, such as (ViewHolder) view.getTag(), need their explicit cast and stay as they are. The change is behavior-neutral. The check is that the build succeeds and the screens still inflate and wire their listeners as before.